FxosAccessRule no longer builds against the reworked pdmdata classes. The response parser it creates, the netmask comparison in its match check and the key hashing all use calls that no longer fit. It should compile again and behave as before: a rule matches the same interface, address, mask and options, and its object key changes whenever the built command changes.

Right now the class sets up a static responseParser with a no-argument CommandResponseParser. That parser now lives in com.cisco.pdm.pdmdata, implements ResponseParser, and takes a parent Frame, a finish phase and a success message, so the old call cannot compile. An access rule has no frame and nothing to report to the user, so I don't want to build a parser that might show a dialog. I'll type the field as ResponseParser and use ResponseParser.DEFAULT, which is probably a plain pass-through, though I should confirm that. In the match method, source is already compared with hasText, so I'll compare netmask the same way instead of with matches. That assumes netmask has the same type as source, which I still need to check.

For getObjectKey I'll drop com.cisco.pdm.rest.util.KeyHasher and use buildCommand().hashCode() passed through Long.toString. The comment stays true because the key still hashes the whole command. But key values change, so I need to look for anything that stores or compares old keys. A 32-bit hash is also more likely to collide. Tests should pin down that changing any one of the four fields changes the key, that equal rules give equal keys, and that the match check accepts equivalent netmask text.